Delayed main-thread work is scheduled through several overlapping helper names (postOnUiThreadDelayed, runOnUiThreadDelayed, runDelayed, executeDelayed), so it is unclear which one to use and how they differ. We want one consistent way to queue delayed work on the main thread everywhere, with the timing unchanged.

In the put-in-storage scan view, both success paths play the return-goods success beep. They then call TaskUtil.postOnUiThreadDelayed with a runnable that speaks model.getBroadcastContent(), and skip speech when that content is empty. According to the comment, speech starts 200 ms after the beep. The rest of the project reaches the same behaviour through differently named helpers. The consolidated TaskUtil provides postDelayed, which always goes through a main-looper Handler, so I am switching both calls to it.

I am not using runOnUiThread even though the class offers it. It runs at once when called on the main thread, so the beep-then-speech gap would be lost. The runnables and their delay arguments stay as they are. Only the call name changes. I still need to search the project for leftover callers of the old names, since those helpers are probably gone now. A test should confirm that speech fires after the delay on the main thread and stays silent for empty content.